The main screen no longer lines up with the shared APIs it relies on: the base activity hook, the date converter, the tab fragment's position accessor and the session manager have all been reworked elsewhere. As a result the screen fails to build. Pressing back twice to leave should also truly end the analytics session, so that the next launch opens a fresh one.

MainActivity still calls the old names. It overrides initialize() to return true, passes the new-notice time through DateTimeConverter.apiToDeviceTimeZone, reads a non-shopping tab's position through currentIndex(), and on double-back exit calls SessionManager.from(this).finishSession(). The base class now expects isStatusBarDark(), the converter exposes toMillis, the tab fragment exposes an index property, and SessionManager is obtained through getInstance. SessionManager also had no finishSession until now. I am adding it so that it clears sessionId and resets lastActiveTime to 0L, which makes needsNewSession true on the next start. I will only rename the call sites and keep each surrounding flow as it is, rather than rework any logic.

I still need to confirm that toMillis does the device time-zone conversion the existing comment describes. If it does not, noticeConfirmTime.hasBadge() may set the MY badge wrongly. The UninitializedPropertyAccessException fallback around the tab index stays. A test should check that after finishSession a new session is started. If practical, it should also check that the MY badge follows the stored notice timestamp.